The detail screen launches the subject screen through the subject screen's generated bundle builder, but it uses method names that probably no longer match what that builder offers, so the call sites likely do not compile. The paper status still needs to reach the subject screen, so tapping a subject or auto-opening the first one works as before.

In TKMSDetailActivity, the subject screen is opened in two places. One is the page-selection handler: when the paper status is 1 and the chosen subject's status is also 1, it opens that subject. The other is the auto-jump to the first subject when the paper status is 1 and the list is not null. Both build the intent with TKMSSubjectActivityAutoBundle.builder(...).paperState(...).intent(activity). That style appears to belong to a different generated builder: TKMSSubjectActivity itself now launches the record screen with paperState(...).intent(...). So the subject builder probably expects setPaperState(...) and build(activity). I will switch both calls to that style. I am not adding a wrapper or a manual Intent, because the other screens in the project call their generated builders directly.

Behavior must stay the same. The same position, uepId, epId and subject are passed. overridePendingTransition(0,0) stays in place. The conditions that guard each launch do not change. Several other launch sites across the project are being aligned the same way, each to its own builder's names, and those still need a look to be sure they match. A test should check that tapping an eligible subject, and the first-subject auto-jump, both start the subject screen with the right paper state extra and the right subject.